The attach-checking code carries dead locals and misleading names. load() and store() each declare an index variable that is never used. In executeWarningEmail() the running entry counter is called nestedNumber and the flag that decides whether the warning mail goes out is called createFile, though nothing creates a file. These names make the warning logic harder to follow and review. I want the unused variables gone and the two names to say what they mean, with no change in behaviour.

Right now load() and store() each start by setting an int index to 0 and then never touch it. They only log, call _atch.load() or _atch.store(), log the message and return the result. In executeWarningEmail() the loop walks the attach units. For each one that verifyTimeRangeAsHours reports as past the _hoursBeyoundControl window, it adds a numbered line to the message, calls incrementaSend() on the unit, sets createFile to true and increments nestedNumber. After the loop, createFile decides whether the MimeMessage is built and sent. The names look like they were left over from some earlier purpose and are now unclear. "nested" describes nothing, and "createFile" points a reader toward file output that doesn't happen here.

I'll delete the two unused index locals and rename nestedNumber to entryNumber and createFile to sendWarning. Those names match what the values do: one numbers the listed late entries starting at 1, and the other gates the mail. I'm not restructuring anything else. The comments already explain the subtle points, such as the displayed count being getSend() + 1 and the send count being raised in memory even if the mail fails. Changing that behaviour is a separate matter and out of scope here.

Edge cases keep their current behaviour. With no late entries the flag stays false, no mail is built, and the method still reports success. The numbering still begins at 1 and increases only for late entries. This is a pure rename, so every use inside the method has to be caught, including the string concatenation and the final if. A test should check that the message text and numbering are unchanged for a mix of late and on-time units, and that no mail is attempted when nothing is late.